The splash screen reads dozens of remote flags into the app config, but almost every value lands in a field whose name has nothing to do with it. The update check, for example, compares `versionCode` and `adTimeout`, which really hold is_update and app_version_code. show_native ends up in `appOpenAdUnitId`, and the real app-open id sits in `rewardedAdUnitId`. This makes every reader of the config misleading and easy to break. I want each config field named after the flag it carries, everywhere it is read or written. App behavior must stay exactly the same.

Today the Flags parsing in SplashActivity maps each server key onto an AppConfig setter whose name describes something else. ads_priority goes through `setAppVersion` and show_rate through `setAdProvider`. is_update is stored as `versionCode` and app_version_code as `adTimeout`. is_inreview becomes `adRefreshInterval`, and unity_game_id goes into `storeUrl`. Because of this, the update check in both `onCreate` and `onPostExecute` reads `versionCode > 0 && adTimeout > installed version`. That looks nonsensical, even though it is correct for what the fields actually hold. The same confusion carries into AdUtils: `showDebugMessage` checks `facebookAdUnitId` for the is_adslog switch, `openNextScreen` checks `splashDelay` for app_open_onstart, and so on.

The fix I want is a pure rename. Each field and accessor should follow its flag key: `isUpdate`, `appVersionCode`, `adsPriority`, `showRate`, `adsSequence`, `getStarted`, `isNotification`, `showNative`, `showBanner`, `facebookNativeAdUnitId`, `facebookInterstitialAdUnitId`, `applovinInterstitialAdUnitId`, `unityGameId`, `isInReview`, `skipLogin`, `adsOnCallEnd` and the rest. I considered leaving the fields alone and adding explanatory comments, since the code already has comments like the one on the update check. But comments drift, and call sites in AdUtils and the tests would stay unreadable. I also considered a lookup by flag key. That would change how every reader accesses values, which is more than this needs.

Some renames collide, so the order of renaming matters. `appOpenAdUnitId` currently holds show_native, while the real google_app_open id lives in `rewardedAdUnitId`. I need to move the old `appOpenAdUnitId` to `showNative` before `rewardedAdUnitId` can take that name. Likewise, the boolean `showBanner` has to become something else before the show_banner string can use the name. Judging by the AppConfig doc ("Both flags are cleared when an app open ad is dismissed"), it looks like an app-open retry marker, so `appOpenNextKeyTried` fits. For the same reason, `showAds` and `showAppOpen` become `appOpenLoading` and `appOpenRetrying`. In the splash screen, these are still forced to false whenever Flags is present, together with `adsDisabled`.

Two small cleanups come along without changing behavior. First, the unity_game_id_check branch has an else that sets the store URL to its own current value. That is a no-op, so I drop it, and only the "0" case substitutes the bundled `unity_game_id` resource. Second, the offline fallback's `appConfig1` becomes `fallbackConfig`. Its assignments keep the same values in the renamed fields: `adsSequence = "u"`, `getStarted`/`showNative`/`showBanner` set to "0", `appOpenOnStart = 0`, and `appOpenAdUnitId` from `admob_app_open_id`. The banner, rewarded and native-banner ids are still read and not stored. The is_inreview == 25 fallback check keeps its redundant "> 0" part; I only rename the getter.

Everything that touches these fields has to follow. In AdUtils that means the debug toast, the fullscreen priority counts, `openNextScreen`, the `continueAfterAd` routing on `getStarted` and `skipLogin`, `getNextAdType`, `canFallback` and `getFacebookAdId`. AdsTest builds configs by field name, so it needs updating too. Other readers of the old names elsewhere in the project probably exist and still need a look. The compiler will flag most of them. But any read of `appOpenAdUnitId` that meant show_native will silently compile, so those need a manual check.

For tests, the existing AdsTest cases should pass unchanged apart from the field names. They cover sequence rotation, every-nth navigation and fallback when an id is empty. I would also pin down three things. The update screen appears only when `isUpdate > 0` and `appVersionCode` exceeds the installed code. Routing goes to GetStartedActivity when `getStarted` is "1", and to MainActivity when `skipLogin` is 1. The offline fallback config stores the app-open id in `appOpenAdUnitId`.